In the login response handling, the local variables `json_o` and `mJson` have vague names that don't say what they hold. That makes the parsing harder to follow. They should be renamed to say what they contain, with no change in behavior, to match the naming cleanup going on elsewhere in the code.

In the LOGIN_TASK_ID branch, the response body is parsed into `json_o`. Its `resultCode` and `resultMsg` are read from it. When `resultCode` is 0, the first element of the `data` array goes into `mJson`, and `loginName` is taken from it. Neither name says what it holds. The first is the whole response envelope, so I'll call it `json`. The second is the user record, so `userJson` fits better than a generic prefix. This matches the other renames happening at the same time, like `pagSize` to `pageSize` and `t` to `type`.

The renames are purely local and stay inside this case block, so nothing outside it is affected. The null check on the user object stays as it is, and so does the existing call to `optJSONObject(0)` on the result of `optJSONArray("data")`. I'm not changing any logic here. A test should confirm that after a successful login, `login_name`, `username` and `pass` are still stored in preferences exactly as before.